The quest packet parser in MessageHandler stores quest data in QuestNpc fields with item-stat names: armorPenetration holds the quest-giver NPC id, damage holds the title, menu holds the goals. This makes quest code in the handler, MsgDialog, AutoController and QuestNpc hard to read and easy to break. Quest fields should be named for what they actually carry, and wire format and behaviour must stay the same.

Right now readQuest reads, in order, a short id, the type and state bytes, three shorts, four UTFs, another short, a UTF, and then a counted list of LabelInfo goals. These land in armorPenetration, defBonus, itemRarity, damage, bonusList, priceClass, extraText, ingredientCount and sellPrice, with the goals in menu. The usage elsewhere tells me what each one really is. AutoController matches armorPenetration and defBonus against an NPC's id, so they are the giver and finisher NPC ids. QuestNpc compares itemRarity to the hero's level, so that is the required level. MsgDialog uses damage as the title, sellPrice as the summary and extraText as the level text. I'm renaming these to giverNpcId, finisherNpcId, requiredLevel, title, dialogue, npcHint, levelText, rewardId, summary and goals, and itemUID becomes id. For bonusList, priceClass and ingredientCount I'm only inferring the meaning from their position, so those names are my best guess.

The one strict rule is that the read order and the read calls stay exactly as they are. Only the assignment targets change. The field types stay as they are too, so the int finisherNpcId keeps its -32000 sentinel. updateQuest has to look up by quest.id. Every other reader of the old names, such as MsgDialog, AutoController and QuestNpc, needs the same rename, and the compiler will flag any I miss. A test should feed in a known quest packet and check that each new field gets the right value and that the goals list is filled in order.